Picking a day in the app's calendar stores the date and then always jumps to the forecast screen. Picking a day should instead make it the selected date and refresh the shown place's sun-and-moon data for that day, without a forced navigation.

Right now `SwitchLambda` handles the date pick in its index 12 branch. It casts its arguments to a `PlacesViewModel`, a `ControllerHolder` and a `LocalDate`. It calls `setSelectedDate`, and only then calls `ControllerHolder.navigate(navigator, "ForecastScreen")`. So the navigation is welded to the date change, and nothing in that branch asks the main view model to recompute the day.

I could keep that branch and add a refresh call. But an index-switched lambda with untyped casts is a poor home for this. A small dedicated callback does the job better: it sets the selected date and, only when a location is selected, calls `mainViewModel.updateDate`. The calendar composable can then take a plain `(LocalDate) -> Unit`. With that in place, case 12 and its now-unused `LocalDate` and `PlacesViewModel` imports go away. I still need to check that nothing constructs `SwitchLambda` with index 12 any more.

Tests should pin down three things:
- Selecting a day updates `selectedDate`.
- No navigation happens.
- The refresh fires only when a location is selected.